Lazily created objects in RequiredPermissionsFragment, such as its permission adapter, are held in an odd class named LanguageDataHolder. Several other classes import that class from different packages, which makes the code confusing. These fields should use the standard Kotlin lazy holder instead, so the intent is obvious and consistent everywhere.

Right now RequiredPermissionsFragment keeps its adapter in a LanguageDataHolder built from ServiceProvider.PERMISSION_ADAPTER_3. Elsewhere the same name is imported from nc, lazy, core, holder and lang, and it wraps unrelated things: screen types, argument suppliers, adapters. Functionally it acts as a lazy initializer, but its name suggests language data. I'm replacing the field type with kotlin.Lazy and building it through LazyKt.lazy(provider). That function's default synchronized mode keeps single-instance semantics. SpecialAccessFragment's comment says callers depend on that, because they read the holder several times and expect the same adapter back.

The other holders have to change together, in Language, PackageUtils, SpecialAccessFragment, LanguageDialog, AppComponentsFragment, AppHistoryFragment, StorageSwitchFragment and AccessibilityServiceProcessActivity. Whatever reads adapter probably calls getValue, which Lazy also has, but each call site still needs a look. A test should check that repeated reads of adapter return the same instance and that the provider is invoked only once.